The KDoc on `loadTasks` in the fetch manager reads awkwardly ("on the manager's scope, so after the blocks queued before"), and the one-line `LockedTaskAction` call is too long to read easily. Tidy both up without changing behaviour, so the ordering guarantee is stated clearly.

Today `loadTasks` runs `scope.async` and awaits it. Inside, it builds a `LockedTaskAction` over this manager, whose lambda filters `manager.tasks` with the caller's `filter`, casting each result to Boolean. Because the work goes through the manager's own scope, the caller sees the task list only after the blocks launched there earlier. The doc comment is trying to say that, but "so after the blocks queued before" is ungrammatical, and "queued" hints at a queue that this function does not itself manage. "Launched" fits better, since the earlier work is launched on the same scope.

This is purely cosmetic, so I keep the `async`/`await` shape, the locked action, the `as Boolean` cast and the returned copy exactly as they are. I only reword the comment and break the lambda onto its own lines. Nothing else should need to change, and there is no new behaviour for a test to pin down. The existing tests on `loadTasks` ordering and filtering, if there are any, should still pass unchanged.